ComposeLambda2 and its sibling lambda classes implement our own TriFunction interface. The Compose runtime and the Kotlin standard library expect kotlin.jvm.functions.Function3, so these lambdas cannot be handed directly to Kotlin code. They should interoperate with Kotlin's function types with no change in behaviour.

ComposeLambda2 implements TriFunction. It picks its behaviour by kind. For kind 0 it stores the payload string in flatLambda, issues a storeStoreFence, and gets a TriFunction back from Decoder.rememberComposableLambda. It then passes that to TooltipComposables.StatusChip with changedBits OR'd with 0x30000000. The project-local TriFunction, Callback and BiCallback types mirror Kotlin's Function3, Function1 and Function2, and the mismatch blocks interop. I could add adapters, but that would wrap every lambda. Switching to the Kotlin interfaces is cleaner and leaves the invoke signatures as they are.

In this file I implement Function3 and import kotlin.Unit and kotlin.jvm.functions.Function3. The local from rememberComposableLambda also becomes Function3, and its return type probably needs a matching change. Callers elsewhere change with it. PacketBatcher must call invoke instead of apply, EdgeScrollLayout's apply becomes invoke, and Unit.instance becomes Unit.INSTANCE. Tests should check that StatusChip still receives the same lambda and flags. They should also check that calling through Function3 reaches the same branch for each kind.